Dispatch alerts sometimes fire again for notices the user has already been alerted about. This happens after the seen-notice history fills up and the poll returns many notices. Alerts can also clash with other notifications the app posts. Each notice should alert exactly once, in its own notification.

When the stored id set `next` grows past 40, the polling loop clears it and refills it from the current response. It keeps only the first `Math.min(20, notices.length())` entries. Any notice past position 20 that is still in the response is dropped from history. On the next poll it looks new, and because `initialized` is true, `showAlert` fires again. The fix is to reseed from every id in the response. Anything the server still returns then stays remembered. A response that itself exceeds 40 entries simply trips the reset again the next time, which is harmless. A test should poll with more than 20 notices after the history overflows and assert that no second alert fires for any of them.

In `showAlert`, `manager.notify(requestCode, notification)` posts with no tag. The same integer could probably collide with another notification the app posts without a tag, such as a foreground-service one, and replace it. Posting under the alert channel's tag keeps alert notifications in their own namespace. Any code that cancels these alerts by id alone probably needs to pass the same tag, which still needs a look.